The video screens and the search and collection screens talk to the GSYVideoPlayer library through names that are unclear: a callback interface called `h` with methods `a` through `v`, and a manager called `d_2` with methods `a`–`d`. Nobody can tell which callback hides the thumbnail or which call pauses playback, and the code does not line up with the library's documented API. These references should use the library's real public names: `VideoAllCallBack` with its `on…` methods, and `GSYVideoManager`. Behaviour must not change. The thumbnail, exit button, pause/resume and release must all work as they do now.

Right now `VideoActivity` extends `BaseActivity` and implements `h`. It overrides twenty-two methods, `a` through `v`, and most of them are empty. Three have bodies. `b` sets `isStarted` and hides `ivThumb`. `k` clears `isPlaying`, shows `btn` again and brings the thumbnail back. `v` advances `lastUpdateTime` at most once per second. `onPause` calls `d_2.c()` and `onResume` calls `d_2.d()`. The header comment can only say "callback b" and "callback k", so a reader has to guess what each one means from its body.

The fix is a rename, not a redesign. `h` becomes `VideoAllCallBack` and `d_2` becomes `GSYVideoManager`. Each letter method maps, in interface order, to the library name:
- `a` becomes `onStartPrepared`, `b` becomes `onPrepared`.
- `c` through `j` become the click start, stop, resume and seekbar callbacks.
- `k` becomes `onAutoComplete`.
- `l` through `o` become the fullscreen and small-widget callbacks.
- `p` through `r` become the touch-seek callbacks.
- `s` becomes `onPlayError`, `t` becomes `onClickStartThumb`, `u` becomes `onClickBlank`.
- `v` becomes `onClickBlankFullscreen`.

On the manager, `c()` becomes `onPause()` and `d()` becomes `onResume()`. The method bodies stay exactly as they are. The header comment should name `onPrepared` and `onAutoComplete` instead of the letters.

I could instead extend an empty base implementation of the callback, if the library offers one, and override only the three methods with bodies. That would change the class hierarchy, though, and hide which callbacks are deliberately ignored. Keeping the full interface with empty stubs is the smaller change and keeps the mapping easy to check. A thin wrapper that forwards the old letters to the new names would be worse: it keeps the unclear names alive.

The mapping order is the risk. If `b` and `k` are swapped or shifted by one, the thumbnail never hides or the exit button never reappears. Since the back key is consumed and `btn` is the only way out, that would trap the user on the screen. The throttle in `onClickBlankFullscreen` also has to stay exactly as it is: a call 800 ms after the last update at 5000 ms changes nothing, and one at 6001 ms stores 6001. The place where the activity registers itself as the player's callback probably takes the interface type too, so it needs a look as well.

The old names stop existing together, so every user must switch at once. `Video2Activity` gets the same interface and comment changes. `SearchNewActivity`, `UserVideoActivity`, `CollectionDetailActivity` and `SearchVideoFragment` move their `d_2` calls over:
- `b()` becomes `releaseAllVideos()`.
- `c()` becomes `onPause()`.
- `a(false)` becomes `onResume(false)`.

Other files probably reference these names too, and a build will reveal any that remain.

Tests should pin down four things:
- The thumbnail stays visible until `onPrepared` fires and then is gone.
- After `onAutoComplete`, `btn` is visible, the thumbnail is back, and `isPlaying` is false.
- Pausing and resuming the activity pauses and resumes playback through the manager.
- The one-second throttle behaves at the 5800 ms and 6001 ms boundary.

Beyond behaviour, the project must compile with no remaining reference to `h` or `d_2`.